The drawer toggle gets out of sync when the drawer is closed by a swipe or another path that skips the toolbar icon. After that, the next tap on the icon tries to close a drawer that is already closed. The first tap after any close should always open the drawer.

Right now `isOpening` changes only in the toolbar's navigation click listener. The first tap sets it and opens the drawer with the "closed" icon variant. The next tap clears it, closes the drawer and restores the normal icon. If the drawer closes any other way, such as a swipe or a scrim tap (probably also a programmatic close elsewhere), `onDrawerClosed` runs but the flag stays true. The listener then treats the next tap as a "close" tap, so the user has to tap twice to reopen.

The simplest fix is to clear `isOpening` at the top of `onDrawerClosed`, outside the `activity != null` guard. The flag is the fragment's own state and does not need an activity. I'd rather not derive it from the drawer layout inside the click listener, because the listener's two-tap structure already relies on the flag. The comment above the listener describes the flag as changing only on taps, so it has to be updated to match. A test should swipe the drawer shut and then confirm that a single icon tap opens it again.